In the game options panel, the "System" heading is built by hand. It looks up the theme colours and typography on the spot, instead of using the shared label rendering the app already has. This duplicates styling and lets the heading drift from the rest of the UI. It should come from the shared rendering so it looks like other headings. Separately, the comment on the fixed setup-screen button labels wrongly says most of them come from one source.

Right now `gameOptions` reads `t0.l0_2` colours from the composer and calls `t0.e4_2.b` with the literal "System". It passes `colors.s` and a typography style read from `t0.j4.a`, along with a long run of default arguments and the mask 131066. That is a one-off text call inside a screen that otherwise uses shared pieces. If the theme's heading style changes, this label will not follow it. I want the heading drawn by the existing `app.animation.coroutine.ComposeLambdaDispatcher`, using variant 9 with the byte marker, invoked with the composer and a changed mask of 0.

I need to confirm that this variant really emits the "System" text in the intended colour and style. It should also leave the column layout around it unchanged: the row spacing of 8 and the centred alignment.

Once the inline call is gone, the local `colors` in `gameOptions` has no other use in the method, so I drop it rather than leave a dead composition lookup. The other option, keeping the inline call but pulling the style out into a constant, would still copy what the shared composable already does. Reusing the dispatcher keeps the heading in one place.

While I'm in the file, I'm correcting the doc comment above `installContent`. `installContent` and `installCoreLabel` are built from `ButtonLambda(24)`, while `switchBuildContent` uses `SetupButtonsComposable`. The comment should therefore say the labels come from both, not that "most" come from one.

A UI test should check that the options panel still shows "System" above the system row, with the theme's heading colour and text style.